The composable lambda in CancelThreeFunction is typed against ConstraintProxyUpdateReceiver as its receiver scope, and it asks the Composer whether values changed through nextFloat. Neither of these matches what the lambda really gets. It is invoked with a Compose RowScope receiver and needs the Composer's standard change check. The lambda should use those real types and calls, so its cast and its skip and remember logic line up with the runtime. The sibling lambdas need the same fix.

Right now the boxed invoke entry casts receiverScope to ConstraintProxyUpdateReceiver and forwards it to the private nextFloat(receiverScope, context, flags). That body does two things with context.nextFloat. When flags & 14 is zero, it calls context.nextFloat(receiverScope) to pick change bit 4 or 2. Inside the replaceable group 1157296644, it calls context.nextFloat(details) to decide whether the remembered value can be reused. The runtime passes a RowScope as the receiver, so the cast is probably wrong. The Composer API that answers "did this argument change" is changed(Object), not nextFloat.

I am retyping the receiver as androidx.compose.foundation.layout.RowScope in both the cast and the private method's signature. Both Composer calls become context.changed(...). I could add an adapter type, but that would hide the mismatch instead of fixing it. The flag arithmetic, the mask checks and the remember path stay exactly as they are. CancelResultFunction, NextFloatCallback, CancelCallback and the lambda in ComposableFunctionsKt need the same receiver and changed() edits so all of them agree. The comments that still name context.nextFloat will need updating too.

A test should invoke the lambda with a RowScope receiver and flags of zero. It should check that the flags become 4 when changed reports true and 2 when it reports false. It should also check that an unchanged details value reuses the value from rememberedValue() and does not recompute it.